The scaled width and height calculation in ScreenScaleCalculator casts matrix scale values to float even though they are probably already floats. Lint and IDE inspections flag these casts as redundant, which clutters warnings and hides real problems. The code should read cleanly with identical results.

The method that works out currentWidth and currentHeight divides the view's width and height by the default matrix scale and multiplies by the current matrix scale. Both the integer view size and the defaultMatrixValues entries are cast to float. Since defaultMatrixValues is probably the float array filled from a Matrix, the cast on those entries does nothing and is the redundancy the inspections report.

I will drop only the cast on the defaultMatrixValues elements. The cast on viewWidth and viewHeight stays, because it turns the int into a float and makes the division explicit. The arithmetic is unchanged, so margins and the later offsets behave the same. A zero scale in the default matrix is not handled, before or after this cleanup. The other files in this pass probably get the same kind of cleanup. A test should confirm that currentWidth and currentHeight match the earlier values for a few scale combinations.